The topic test taps a topic by clicking the direct parent of its title text. That only works while the title sits one level under the list row, so the click can land on the wrong view when the row layout is nested. Browse tests need one dependable way to tap the whole list row.

SearchTest has a private static `row(View)` helper. It walks up from a view until the parent is a `ListView` and returns that row. TopicTest does not use it. It calls `getParent()` once on the view found for "夏日清凉" and clicks that, which quietly depends on the row's depth. Both classes extend BrowseTest. The simplest fix is probably to move the helper up into that base class instead of copying it into TopicTest. I will delete it from SearchTest, along with its now unused `ListView` import, and have TopicTest call `row(findText(...))`. Any other SearchTest calls will then resolve to the inherited helper.

The walk assumes the view really is inside a `ListView`. If it is not, the loop reaches the root and fails with an exception, which is acceptable in a test. TopicTest should keep checking that the tap starts `TopicProductActivity` with `topic_id` "1". Then a wrong row, or a click that never reaches the row, fails the test.